The loading overlay on the device control screen sometimes stays visible. If hiding is requested while the overlay is only partly faded in (alpha between 0 and 1), nothing happens and it sits there half-visible. Any visible overlay should fade out smoothly from wherever it currently is.

Right now hideProgress only starts the ObjectAnimator when progressViewRoot.root.alpha is exactly 1f, and the animation always runs from 1f to 0f. If a show animation is still running, or the alpha was left at some intermediate value, the equality check fails. The hide call then does nothing, and the overlay stays partly on screen and never becomes GONE. Comparing floats for exact equality makes this fragile too.

I'll change the guard to alpha > 0f and start the animation from the current alpha rather than 1f. That way a partly visible view fades down without first jumping to fully opaque. Keeping the guard, instead of always animating, means an already transparent view doesn't restart a pointless animation. Duration stays at 350, and the listener still sets GONE at the end. The doc comment needs to describe the new condition. One thing still needs a look: whether a running show animator should be cancelled, since it could fight the fade. A test should cover hiding at alpha 0.5 and check that the view ends GONE, and at alpha 0 check that no animation starts.